The menu's content lambda is still written against our old in-house compose runtime (ComposeContext, isSkipping) and calls MenuContent. The menu code now runs on the androidx Compose runtime, and the composable this lambda should render is MenuBody. Move the lambda to the androidx Composer API and point it at MenuBody, so that the menu screen compiles and renders again.

ContentLambda is a Function2 that holds onBack, state, onItemClick, title, onRetry, header and onNavigate. In invoke it casts the first argument to ComposeContext. It skips the body when the flags masked with 3 equal 2 and isSkipping() is true. Otherwise it calls MenuComposablesKt.MenuContent with a change mask of 0. The menu code around it is moving to androidx.compose.runtime. MenuScreenContent now casts to Composer, and MenuScaffoldContent now renders MenuBody. The composables file declares @file:JvmName("MenuComposablesKt"), so the facade class name that this lambda depends on still resolves.

I keep the structure as it is. I change the cast to Composer, change isSkipping() to the getSkipping() property getter, and change the call target to MenuBody. I pass the same argument order and the same 0 mask. The skip condition stays exactly the same: mask 3, value 2. I also update the class comment so it names MenuBody. I still need to check that MenuBody's JVM signature takes these seven parameters in this order, followed by Composer and int. If it does not, the call will fail to compile at build time rather than link at runtime. A test should compose the menu and confirm that MenuBody receives each captured value in the right position. It should also confirm that a skipping pass calls skipToGroupEnd and does not call MenuBody.